A PermissionGroup that goes through a Parcel comes back with only its group name. Its parent permissions and available actions are lost, and anything written after it in the same parcel reads back wrong. Both lists should survive the round trip, and the parcel should stay aligned.

The Parcel constructor of PermissionGroup reads only groupName and ignores everything else. writeToParcel probably writes groupName and then the two lists in that order, so I still need to check it. If it does, unparceling leaves parentPermissions and availableActions at their null defaults and stops early in the stream. That leaves the parcel's read position behind, so whatever the caller reads next, a string or another parcelable, picks up leftover list bytes. The fix is to read both lists back in the same order they were written.

I'll use readArrayList with Int's class loader, which returns null for a list written as null, so a null list stays null instead of becoming empty. The result is an untyped list, so I'll keep only the Int elements with filterIsInstance and spread them into a RealmList to keep the field types unchanged. The test should round-trip a group with non-empty lists through a Parcel, for example RealmList(56, 4) and RealmList(1). It should check both lists, and also write a string after the group and check that it reads back, which pins down the alignment.